The item IDs that players set in the mod's config file have no effect. The item setup reads its IDs from a separate holder class, not from the main mod class that actually loads the config, so a changed or conflicting ID in the config is ignored. The Digipedia and the Xros Loader are also never created or named, so anything that uses them finds nothing. I want every item built from the configured IDs, and both of those items to exist under their display names, "Digipedia" and "Xros Loader".

DigimobItems builds every item from ID fields on selbevik_2. Thirteen items are created in static initializers (healthrecovery, energyrecovery, championevoitem, card, weightitems and the rest), and the others are created in addItems, which calls b for the internal name and then LanguageRegistry.addName. The config, though, is read by the selbevik class in preInit: it fills digiviceID, cardsID, weightfoodID, ridinggloveID, degeneratorID and the other IDs from a Configuration, then saves the file so that a first run writes every default. Because DigimobItems never reads those fields, whatever a user sets in the file is ignored for items. I still need to look at where selbevik_2's values come from, but they are clearly not the configured ones.

The fix is to read every ID from selbevik. I prefer this to copying values from selbevik into selbevik_2 after preInit, because that would leave two sources of truth and the static initializers would still depend on when the copy happens. Keeping one class that both reads the config and supplies the IDs is the simpler rule. I am leaving the arithmetic alone. Some IDs are stored 256 below the configured value (cardsID and weightfoodID, for example), and others use a getInt fallback with no offset. The item constructors probably expect whatever form they get today, so I only switch the class the values come from.

The class comment on the static items still applies, with selbevik in place of selbevik_2. Those items read their IDs during class initialization, so the selbevik fields must already hold the configured values before anything first touches DigimobItems. If something touches DigimobItems before preInit, those thirteen items get whatever the fields held at that moment. I am not moving the static items into addItems in this change. That would be a wider restructuring, and the ordering constraint is already documented.

For the two missing items, addItems should create digipedia from an ItemDigipedia with selbevik.digipediaID and xros from an ItemXrosLoader. Both need an internal name through b and a display name through LanguageRegistry.addName: "Digipedia" and "Xros Loader". The Xros Loader had no ID of its own, so selbevik gains an xrosID read from a new "Xros Loader ID" item key with a default of 586, the next value after Degenerator's 585. I should confirm that digipediaID already exists on selbevik and is read from the config, and that the digipedia and xros fields are declared on DigimobItems.

The import in DigimobItems changes from selbevik.ModBase.selbevik_2 to selbevik.ModBase.selbevik. After that, every remaining selbevik_2 reference in this file has to go, or it will not compile. Other files may still refer to selbevik_2 and need the same treatment.

A test should run preInit against a fresh temporary config directory. It should check that the file gains the new item key, with the item key count now 36, and that cardsID comes out as 295 and digiviceID as 550 from the defaults. It should then edit the file and run preInit again, checking that a changed value wins (Evolution Card set to 600 gives cardsID 344), that an unparsable value falls back while staying in the file, and that a removed key comes back with its default. Once the mod is loaded, the items should be non-null and sit in the expected creative tabs. Driving the Xros Loader and the Digipedia screen confirms that both items really exist.